The change-password screen has fallen out of step with the rest of the store module. Its layout's view IDs, the change-password view model's method names, and the names on its event and state objects have been renamed. The fragment still uses the old names, so it no longer builds, and that blocks the whole module. Please bring the fragment in line with the current names. Keep its behaviour exactly as it is today:
- submit enabling
- strength hints shown on confirm-field focus
- clearing inputs
- where snackbars appear

Today the fragment reads the three password fields through binding names like oldPasswordEditText, newPasswordEditText and newPasswordAgainEditText. It anchors snackbars and clears focus on changePasswordContainer. It writes strength feedback into newPasswordStateTextView and mandatoryWarningTextView. On the view model it calls changePassword and observeFormChanges. It reads event.data from NewPasswordValid and passwordValid from the state. All of these names have probably been renamed at their source: the layout, the view model, the event class and the state class. Neighbouring fragments such as the user-info and credit-card screens are getting the same treatment. So this is a compile fix, not a behaviour change.

The fix is a rename across the file. The current password field becomes currentPasswordInput, and the new-password field becomes newPasswordInput. The confirm field becomes confirmPasswordInput, and the root container becomes contentLayout. The view model calls become onChangePassword and onFormChange. The event payload is read as checkPasswordUiData, and the state flag as isPasswordValid. validateNewPassword keeps its name, so that call only changes which binding field it reads.

I could add aliases or keep the old names in the view model and layout. That would leave two vocabularies, though, and the sibling fragments are clearly moving to the new one. So I match the sources rather than adapt them.

The part that needs care is the two hint views, because their new names don't describe their roles. newPasswordStateTextView maps to secondLabel, which gets the colour from passwordTypeTextColorCode. mandatoryWarningTextView maps to confirmLabel, which shows the trimmed fromHtml error message. I need to check this mapping against the layout before relying on it. If the two are swapped, the build still succeeds, but the warning text and the coloured strength label trade places.

The same applies to the three inputs. The focus listener must sit on the confirm field. validateNewPassword must read the new-password field, not the confirm field. The three text streams must reach onFormChange in the same order onChangePassword expects: current, new, confirm. The parameters are positional, so a wrong mapping would compile and quietly misvalidate.

Several behaviours stay as they are:
- The keyboard is hidden before submitting.
- Losing focus on the confirm field hides both hint views.
- A null checkPasswordUiData still skips showPasswordStrength through the safe call.
- Color.parseColor still throws on a bad colour string.
- The FormInvalidEvents, ChangePassword and MandatoryInitialize branches are untouched.

I should also look for any other file that still uses the old binding IDs of this layout.

A test should pin down the observable behaviour, so the rename can't drift:
- The submit button's enabled state follows isPasswordValid.
- Focusing the confirm field triggers validation with the new-password field's text.
- Unfocusing it hides both labels.
- A NewPasswordValid event puts the error text and the coloured strength text into the right views.
- Submitting passes current, new and confirm to onChangePassword in that order.
- clearInputs empties all three fields and clears focus.
- The form-invalid event shows a snackbar anchored on the content layout.